The add-money amount screen's view model no longer builds after moving to a newer lifecycle library and the accompanying model cleanups. The static Transformations.switchMap calls are not accepted any more. The eligible-service flag used for the spin option has a new name. The error-code event posted for the "LA_LAP_B1021" case now receives a possibly-null string where a non-null one is expected. The view model should compile again with no change in behaviour: the same requests fire, the same responses are forwarded, and the same error events and spin-enable decision result.

Today this view model derives all of its request/response LiveData with Transformations.switchMap(source) { ... }. That covers the card list, the CASA, card and Visa/MasterCard add-money calls, add money from bank, and the CASA tagging, link, status and delink requests. Each new value on the trigger LiveData starts a fresh repository call, and only the newest call's emissions are forwarded. That behaviour is what the screen relies on, and the comment on cardResponse states it.

The build breaks because the lifecycle dependency is probably being upgraded to a release where switchMap is a Kotlin extension on LiveData, not a static member callable from Kotlin as Transformations.switchMap. So I am replacing each call with source.switchMap { ... } and importing androidx.lifecycle.switchMap instead of Transformations. The lambdas stay exactly as they are. Those that need them still read bankInformation.value?.slug or selectedCardCategory.value?.url at call time, the Visa/MasterCard one falls back to an empty URL as before, and those built on events call peekContent() on them without consuming them. I could suppress deprecation or keep the old form if it still resolved, but the extension is the supported form and keeps the semantics. The fund-transfer view model is getting the same treatment, so the codebase stays consistent.

Two smaller compile issues come along with it. In the status observer, the "LA_LAP_B1021" branch sets errorMessageEvent.value = Event(it.error?.code). The code is nullable, and with errorMessageEvent probably typed over a non-null String, that no longer type-checks. I will pass it.error?.code ?: "". Inside that branch the code is known to equal "LA_LAP_B1021", so the fallback never triggers in practice and observers see the same value. The else branch builds its own Event and is left alone.

The second issue is the EligibleService property: enable is now exposed as isEnable, probably from the model's declaration changing. I set eligibleService.value?.isEnable to the result of isValidEnableUpaySpin with the two-digit-trimmed amount and the min/max amounts, guarded by isEligible == true as before. As the existing comment says, this mutates the object in place without reassigning the LiveData, so observers are still not notified. I am preserving that as-is, not changing it here. AddMoneyAmountFragment and FundTransferAmountFragment write the same flag and need the same rename. Any layout bindings or other readers of enable still need a look once the model's accessor name is confirmed. SpinTheWheelViewModel also moves orDefaultErrorMessage to the extension form, which suggests that helper's shape changed too; if it is used in this file, that call needs checking.

Edge cases worth keeping in mind: switchMap returns null-safe LiveData in both forms, but the extension's lambda parameter type is non-null where the old Java signature was platform-typed. Calls like it.peekContent() and passing it to repository methods should still compile, and I'll check that no lambda relied on a nullable parameter. The null slug in bank-related requests is unchanged; that is existing behaviour outside this task.

For tests, I'd pin down that posting two successive values to cardEvent (or any trigger) forwards only the second repository LiveData's emissions. I'd also check that a bank request uses the slug current at call time, and that an error with code "LA_LAP_B1021" sets errorMessageData to the message and posts an Event carrying that code. Finally, the spin flag should become true for an amount within min/max when isEligible is true, and stay untouched when it is not.